On the smart home screen, if the user denies the camera/microphone permissions needed for video intercom, the app keeps asking again every time the screen checks whether it is active. The user gets nagged over and over and can hardly use the rest of the screen. Once the user has said no here, the screen should stop asking. It should still report itself inactive until the permissions are actually granted.

Today isViewActive, on API 23 and up, checks only the first two entries of requiredPermissions. When they are missing, it calls EasyPermissions.requestPermissions and returns false. It has no memory of the user's answer, so every call fires a new request right after a denial. onPermissionsDenied only logs the denied permissions, plus whatever else it does further down, which I still need to look at. The fix is a fragment-level boolean that onPermissionsDenied sets. isViewActive then skips the request when the flag is set and still returns false. The grant path and the pre-M path stay as they are.

I prefer the flag over checking EasyPermissions' permanently-denied helpers. Those only kick in after "don't ask again", and a plain denial would still loop. The flag lives in the fragment instance, so it probably resets when the fragment is recreated, and the user gets one fresh prompt then, which seems acceptable. If the user later grants in system settings, hasPermissions succeeds and the flag no longer matters. A test should deny once, trigger isViewActive again, and confirm there is no second request and the result is false. Granted permissions should still return true.